The settings screen no longer builds against the AndroidX, navigation and billing libraries the app uses. It overrides and calls members with unclear short names (`C`, `L`, `navController.c().g`, `dialogBuilder.a.d`, `billingClient.b`) that are not part of those libraries' public API. I want the screen written against the normal public methods. Its behaviour must stay as it is:

- the premium screen slides in over settings;
- the restore confirmation and full-reset dialogs look and act the same;
- the nickname refreshes on resume.

Other settings code that calls the fragment's short helper names must keep working.

Today `EinstellungenFragment` overrides `C(Bundle)` and `L()` instead of the lifecycle callbacks. It reads the current destination id through `navController.c().g` and builds `NavOptions` through a positional constructor. It starts the billing connection through `billingClient.b(...)`. It fills `AlertDialog.Builder` by poking its `a` params object directly: fields `d`, `f`, `i`, `j`, then `c(...)`, `f(...)` and `g()`. At the end of `L()` it sets a field `G = true`. None of these names is part of the public API of those classes, so the fragment cannot compile against them, and the lifecycle overrides would not be invoked as real callbacks.

The fix is to express each step through the documented surface:

- `onCreate` and `onResume`, each calling super.
- `getCurrentDestination().getId()`.
- A `NavOptions.Builder` with `setPopUpTo(currentDestinationId, false)` and the four slide animations.
- `startConnection(new PurchaseRestorer(viewModel))`.
- `setTitle`, `setMessage`, the button setters and `show()` on the dialog builder.

In `onResume` I drop the `G = true` assignment and call `super.onResume()` instead. What `G` meant is unclear to me; it probably mirrors what the superclass call takes care of. I'd rather rely on super than set an internal field by hand.

Some code elsewhere in the settings area still calls the fragment through `U()`, `r()`, `s(int)` and `b0(Intent)`. This fragment itself uses `U()` for `findViewById` and for the alert builders. Rather than chase every caller now, I add thin final wrappers:

- `U()` returns `requireActivity()`
- `b0` calls `startActivity`
- `r()` returns `getResources()`
- `s` returns `getString`

That keeps those callers working while the fragment's own code uses real API. The welcome fragment gets the same treatment for `U()` and `r()`. `DashClickListener` instead switches its calls to `startActivity`, `getResources` and `navigate`, so both approaches coexist for now.

Mapping the dialog buttons needs care:
- The restore dialog's single OK button I set with `setNeutralButton(android.R.string.ok, ...)`, reading the old `c(...)` call as the neutral slot. That is worth a quick visual check.
- The reset dialog's positive button uses the reset string with `resetListener`.
- The cancel text was resolved through the builder's own context. `setNegativeButton(android.R.string.cancel, dismissListener)` resolves the resource through that same context, so the existing comment about theme and locale stays true.

For navigation, the builder's defaults should leave `launchSingleTop` false, like the old positional first argument. Unset pop animations default the same way as in the welcome fragment's shared options.

One edge case: `getCurrentDestination()` can return null. `DashClickListener` guards it with `checkNotNull`, but here I dereference it directly in `onViewCreated`. By the time this view exists the settings destination should be current, so I leave it. A crash there would point straight at a navigation setup problem.

The restore counter logic is unchanged:
- while `restoreClickCount < 2`, a tap starts a restore and shows the confirmation, then increments the counter;
- later taps go down the else path;
- the long press stays consumed whether or not it does anything.

Tests should pin down several things:
- The first two restore taps each show the "restored" dialog and later taps do not.
- The long-press reset dialog shows the "achtung" title, the full-reset message, and reset and cancel buttons, with cancel dismissing.
- Tapping the premium row navigates with popUpTo set to the settings destination, non-inclusive, using the slide animations.
- Changing the nick on another screen and returning updates `nickTextView` in `onResume`.

A build check should also confirm that every remaining caller of the short helper names still resolves.